The user photo in a rank row is loaded through Picasso with short, unclear names: Picasso.d(), creator.d = true, creator.b.c(...). The code is hard to read and tied to library internals. The row should request the same image through Picasso's public, readable API.

When a rank item has a user with image variations, the adapter takes the small_square URI and builds a request with Picasso.d().load(uri). It then sets the public field creator.d to true, applies the user placeholder through PlaceholderUtils, and adds PicassoHelper.profileImageTransformation through creator.b.c(...). Without variations it shows the placeholder drawable directly. The field write stands for fit(), and b.c(...) adds a transformation to the request builder. Because these calls reach into internal members with meaningless names, the code is fragile and hard to follow. I am replacing them with Picasso.get(), fit() and transform(), which is the public form of the same request. Other adapters, such as LikesAdapter, are moving the same way, so I keep this one consistent with them.

Behaviour should not change. The placeholder, the transformation, the target view and the null callback all stay as they are, and the fallback branch is untouched. I am not adding centerCrop() here, because the current code never calls it. The rest of the project probably still has uses of the old names, and those need a look. A test should check that a row with small_square set loads that URI with fit, the placeholder and the profile transformation. It should also check that a row with no image shows the placeholder.